The signed-in shell only opens the routes it wires by hand, one renderer call per route name. There is no "all-features" screen, so a notification, widget or screen that asks for that route gets nothing. The hand-wired routes also call their screens in their own way rather than the way ContentDispatcher's slots draw them for RouteRegistrar's route names, and the two can drift apart. Every RouteRegistrar route except the timetable's should open the screen its ContentDispatcher slot draws, and back should return to the tab. The all-features screen should list every feature, and tapping a tile should open that feature's route through the shell.

Today `SignedIn` keeps one map, `ROUTES`, from route name to a composable lambda that takes the repository and a back callback. `open` pushes a `vm3` onto the `AppImageLoader` stack only when the name is a key of that map. The lifecycle check and the `pendingNavigation.requests` collector use the same `route in ROUTES` test. Ten of the entries ("chat", "wishlist", "shared-calendar", "category-manage", "orders", "achievements", "diary-new", "cloud-sync", "meals", "settings") are RouteRegistrar's names. Each calls a renderer directly, with flags and composer wrapping picked per entry. "all-features" appears nowhere, so the shell drops it.

These screens should be drawn the way ContentDispatcher draws them, by slot, with the back callback. I can't register routes through RouteRegistrar yet because it waits on `TimetableScreenKt.registerTimetableTab`. For now I'll build a `Navigator` per repository and add a `Route` for each name. Each route wraps `ComposableLambdaHolder(key, true, ContentDispatcher(repo, slot))` with the key and slot RouteRegistrar would use, for example "diary-new" on slot 1, "all-features" on 14 and "settings" on 20. The timetable route stays out. I'd rather do this than keep extending `ROUTES` with more direct calls, because those would duplicate what the slots already do. When RouteRegistrar lands, the table can simply be replaced. The shell's own routes, such as "widgets", the timetable variants, the games and the report or stats screens, stay in `ROUTES` because the table does not name them.

The table is remembered against `repo`. A `known` check replaces each `route in ROUTES` test: the route is non-null and is in either `ROUTES` or the table's routes. The null guard matters because `pendingRoute.get()` can return null, and the old map lookup handled null without any explicit check. When drawing, the order stays: the entry's own content first, then `ROUTES`, then a route a screen added through the `CellDragState` navigator. That navigator's lookup becomes nullable, and the table is the final fallback. A route a screen registers with its own content therefore still wins over the table's entry of the same name.

The all-features screen needs to open other routes by name, which means it needs the shell's `open`. I'll pass `open` down as a composition local next to the existing navigator and screen-host locals. Its tiles go through the same `known` check, so a tile for a route nobody handles does nothing instead of pushing an entry that cannot be drawn.

Other files have to change along with this. ContentDispatcher's draw-and-guess slots must call `DrawGuessScreen.GameDrawScreen`. `DiaryStateLambda` needs kind 24, the order panel's back press, and must also act as a `Callback3`, because OrderUi hands it to `BackHandler`. Slot 14 needs an all-features renderer: a title row plus the feature list over `OperatorLookup.all`, with `BackHandler`. Renderers for the slots that no route names, such as gomoku and the daily question, should hand on to the game screens.

A Robolectric test should seed a couple, log in, and start `MainActivity` with a "nav_route" extra of "all-features". It should then open each other route through `pendingNavigation.open` and wait for text specific to that screen. After each one, it presses back and waits for the tab's "编辑常用席位" again. "diary-new" needs two back presses, because the new entry's editor closes before the diary list. Going through both the intent extra and `pendingNavigation` covers both ways a route reaches the shell.